The SDK's timing and tuning values are hard-coded as bare numbers in the middle of the logic. Examples are the splash-dismiss delay, the number of failed launch checks before giving up, and the first delay of the online-time timer. Nobody can see or adjust these values in one place. Gather them into named, central settings so they can be tuned without hunting through the code.

In NB, three literals control behaviour. The splash-dismiss runnable is posted with a 2000 ms delay. The game-check failure path gives up and dismisses the splash once mGameCheckFailedCount reaches 3. mGameOnlineTimer starts its task after 2000 ms. The two 2000 values look alike but mean different things, so folding them into one name would tie together settings that should tune separately. I give each one its own constant. The splash delay goes with the SDK-wide constants in ConstSDK. The failure threshold and the online-timer delay go with the NB-specific ones in ConstNB. This matches how other parts of the project are moving, such as the HTTP timeouts and pool size in NBHTTP and the exit flag in BELSANO.

The behaviour has to stay exactly the same. The new constants must hold the same numbers, and the comparison stays >= so the third failure still triggers. The fallback online interval of two minutes used when onlineInterval is 0 is left inline for now. A test should check that the splash closes after the same delay, that the give-up happens on the third failure, and that the timer's first run is unchanged.